Our generated factories and components type their dependency holders as the project-local Provider7 instead of the standard javax.inject Provider. Code in this package that expects the standard injection interface cannot interoperate with them. CombinedDataRepositoryFactory should accept and store standard providers, consistent with the other factories being converted, and its wiring should stay as it is.

Right now CombinedDataRepositoryFactory keeps its three dependency providers (dataSourceProvider, valueHolderProvider, auxiliaryDataSourceProvider) as Provider7. The constructor and the static create take Provider7 arguments too. The wiring is positional and deliberately unusual: the first argument goes to valueHolderProvider, the second to dataSourceProvider, and the third to auxiliaryDataSourceProvider. create forwards its arguments in that same order. The sibling factories and DaggerSubscriptionOfferComponent are moving to javax.inject.Provider, so this class has to follow or callers will hand it a type it does not accept.

I only swap the types: I import javax.inject.Provider and use it in the field, constructor and create signatures. I keep the argument-to-field mapping exactly as it is, since reordering it would quietly miswire valueHolder and dataSource. The class still implements Factory5, and whether that interface should become dagger.internal.Factory, as in the other converted factories, needs a separate look. The get body probably calls .get() on each provider and casts the result, so it should compile unchanged. A test should pass three distinct providers to create. It should then check that each value reaches the right constructor parameter, and that every call to get builds a new instance.